Every list with a per-row delete button repeats the same guard so that a second tap on a row already being removed does nothing. The repetition is easy to forget in new adapters. That protection should live in one shared place, so any delete on these lists ignores a stale tap.

Today each delete click listener reads the holder's position at tap time, checks it against RecyclerView.NO_POSITION, and only then calls removeAt or remove. The listeners in AddGoodsPropertyAdapter, AddGoodsDetailAdapter, AddGoodsSpecAdapter and SalesTimeListView all carry a copy of this check, and the three adapters each import RecyclerView just for it. A second tap during the removal reads NO_POSITION. Without the guard that value would go straight into the removal call. I could write a shared click-listener helper, but any code that calls removeAt directly would skip it. Overriding removeAt in MyBaseQuickAdapter covers every subclass and every caller, so the listeners can pass the raw position and the adapters' imports go away.

Only NO_POSITION is filtered. Any other value goes to super.removeAt unchanged. SalesTimeListView calls remove rather than removeAt. I still need to confirm that its adapter extends MyBaseQuickAdapter and that remove routes through removeAt. Otherwise that view loses its guard. A test should show three things: removeAt(NO_POSITION) leaves the data and notifications untouched, a valid position removes exactly one item, and two quick delete taps on one row remove only that row.